The custom reply edit screen is pointed at the wrong resources. Its content view and its confirm dialog body are inflated from theme/style identifiers belonging to other libraries rather than from the app's own layouts, so the screen and dialog cannot render correctly. The platform override also no longer matches the base class. The screen should load its proper layouts and compile against BaseActivity2 again.

Right now `onCreate` passes `com.facebook.R.style.Base_Theme_AppCompat_Light_Dialog_MinWidth` to `setContentView`. `showConfirmDialog` inflates `com.facebook.R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar`. Both are style ids, not layouts, so inflation cannot produce the expected views. The later `findViewById` calls for `emoji_icon`, `emoji_title` and the toolbar would then probably fail at runtime.

I'll point these at `R.layout.screenrec_custom_reply_edit_activity` and `R.layout.screenrec_emoji_dialog_content`. That matches how the donation list activity is to build the same emoji dialog, so the view ids it looks up should exist in that shared layout.

The `getPlatform` override also has to become `getPlatformName`, still returning "youtube". I infer that `BaseActivity2` names the hook that way, because with `@Override` a mismatched name won't compile. Whether other subclasses need the same rename still needs a look.

A test should check that the activity inflates, and that the toolbar and the fields used in `onCreate` resolve. It should also check that the confirm dialog shows the share-guide image with the title hidden, and that the platform reported is "youtube".